After registering through the first registration screen, a new user lands on WBaseEntryActivity instead of the app's normal entry screen. This happens because the registration flow passes a special post-login destination into the completion step. Registration should end on the same entry screen that a normal login opens for the current app type, so new users get a consistent start.

Today WLogin2Util carries a KEY_ENTRY parameter. In goTo, after finishAll, it checks the activity's transmit data for that key and opens the named activity if one is set. Only when the key is absent does it fall back to the app-type branches: WXEntryActivity for type 0 and com.wt.tutor.wxapi.WXEntryActivity for type 1. WRegisterFirstActivity sets KEY_ENTRY to WBaseEntryActivity when it starts WCompleteActivity with the VERIFICATION data. That is why registration ends somewhere different from login.

I could stop setting the key only in WRegisterFirstActivity. But the override is used there alone, so keeping it invites the split to come back. I'll remove KEY_ENTRY and its check from goTo, which makes the app type the only thing that picks the entry screen, and drop the now-unused Activity and VParamKey imports. In WRegisterFirstActivity I'll pass only VERIFICATION with phone and code and remove the WLogin2Util import. Any other users of KEY_ENTRY still need a search. The third-screen test should expect com.ed.peiducanvas.wxapi.WXEntryActivity after btn_register instead of WBaseEntryActivity. It should still check that the grade was saved.